When an insert or update in the assessments data access class throws partway through, the shared SQLite database is left with a transaction that is never ended, and the compiled insert statement is never closed. Since the exception is caught and only logged, the app carries on with an open transaction on the shared connection. Later writes can then be nested inside it, stay uncommitted, or fail in confusing ways. Each failure also leaks a statement. Whether the operation succeeds or fails, the transaction should always be ended and the statement released, and a failed operation should roll back cleanly.

In the bulk insert, the method calls beginTransaction on Common.SQLITE_DATABASE and compiles an INSERT into PT_Assessments. It loops over p_assessmentsVoList binding and executing, then calls setTransactionSuccessful, clearBindings, close and endTransaction one after another. The two update methods follow the same shape: begin, build ContentValues, update with a where clause from Common.DB_ADAPTER.generateWhereClause, mark successful, end. All of it sits inside a try that catches Throwable and only logs. So an exception from compileStatement, any bind or execute, or the update jumps straight to the catch. endTransaction is skipped and, in the insert, the statement is never closed. An open transaction on a shared connection is the real harm, and the statement leak is secondary.

I'll put a try/finally just inside the existing try, right after beginTransaction, and move endTransaction into the finally. That way it runs on every path, and it rolls back when setTransactionSuccessful was never reached. For the insert, I'll declare objslite as null before the inner try, assign it inside, and close it in the finally behind a null check, because compileStatement itself may be what threw. I'm keeping the outer catch and its logging as they are, so callers still see no exception, same as now. Restructuring the whole method or swapping the catch for a rethrow would change the contract callers depend on, and that's more than this fix needs.

A few edge cases. clearBindings stays in the success path only, which is fine since close releases the statement either way. If close throws inside the finally, endTransaction would be skipped, but that's unlikely enough that I'll accept it rather than nesting another try. An empty list still begins and commits an empty transaction, as the comment says. beginTransaction stays outside the inner try, so if it fails, endTransaction isn't called on a transaction that never started.

A test should make the statement execute or the update throw, for example with a constraint violation or a bad where argument. It should then check that Common.SQLITE_DATABASE.inTransaction() is false afterwards, that no rows from the failed batch were kept, and that a following insert commits normally.